Several fields and parameters that hold a Downloader carry names that say something else. In FeedComponent it is feedCache, in ConfigComponent cacheStore, in RemoteConfigSource listener, and in ResourceLoader settings. A callback is named cancel, and status codes are called dataType. Readers can't tell what these objects are without tracing types. I'd like consistent, accurate names everywhere, with no change in behaviour.

In FeedComponent, onStart builds a CompositeDownloader from the HTTP and URL loaders, calls setup on it, and hands it to HashedFeedLoader. onStop calls teardown on it only if it is non-null. The field is named feedCache, but nothing here caches feeds. It is just the downloader. The same mismatch appears elsewhere: ConfigComponent calls its instance cacheStore, and RemoteConfigSource stores one as listener, set through setListener. ResourceLoader keeps one as settings and names its ResultCallback cancel. The Integer passed through CacheLoadCallback is called dataType, though it is probably a status code. I'm renaming all of these to downloader, callback and statusCode so the names match the types.

This is a pure rename, and nothing else changes. The null-guard on teardown stays. The comments that mention the old field names need updating so they don't go stale. Renaming setListener to setDownloader is the one public-facing change, so every caller of setListener still needs a look and an update. ConfigComponent is one such caller. There is no new behaviour to test. A clean compile and the existing lifecycle tests should show that setup, teardown and the stop path behave exactly as before.